The accessors on CallItem have names that don't match the data they return, which makes every caller confusing. getKind returns the opportunity amount, getLocation the account or lead name, and getCity the opportunity stage. setUpdated is unclear about what it changes. The search results screen passes "kind" to the call screen, where it is really the opportunity amount. Callers, including this screen, should read as what they do: pass the opportunity amount and mark the listen override. Behavior should not change.

Today this activity passes item.getKind() as the third argument of launchCallScreen from onSnippetClicked, onItemClicked and onShowAllClicked. When an updated call is found in recentCalls, it calls updatedCall.setUpdated(true) and then notifies the adapter at that index. In CallItem, getKind simply returns the opportunityAmount field. The other screens feed the same value into CallInfoBuilder.withOpportunityAmount, so the value the call screen needs is the amount. launchCallScreen probably ends up in that same builder call. setUpdated is unclear. I expect it sets the listenOverride flag that the copy constructor carries over, but I'll confirm that before replacing it.

The fix is to rename the accessors on CallItem after the fields they expose and update every caller: getOpportunityAmount, getAccountOrLeadName, getOpportunityStage and setListenOverride. I'm not adding aliases or keeping the old names as deprecated wrappers, because that would leave two vocabularies in use. The transient placeholder fields also get names that match their use, totalHits and query, and the comments on equality and the copy constructor need updating to match. Here the only edits are the three getKind calls and the one setUpdated call. The snippet path still converts float seconds to milliseconds by truncation, and the show-all path still passes searchSuggestion.getName().

Other callers need the same treatment: LibraryActivity, RecentCallsFragment, ListenLaterCallsFragment, NotificationsFragment and CallResultViewHolder. Further files still need a look. A test should pin down three things: the integer handed to the call screen equals the item's opportunity amount, an updated item ends up with listenOverride set and its row is refreshed, and equality still distinguishes a hit-count header from a call row through totalHits.